In ServiceClient, the code that reads the session and token headers uses throwaway local names: strVTCS, token2, sessObj and newSession2. The same renewal block appears in three request methods, and these names make each copy harder to read and compare than it should be. I want the locals renamed so each name says what the value is: the stored VTCS session id, the renewed token, the parts of the cookie, and the renewed session id. Behaviour must not change at all. The stored preference keys, the header names and the log messages stay as they are.

Each of the three request methods in ServiceClient handles a 200 response the same way. It reads the "token" header into a local called token2 and, if that is not blank, stores it under "TOKEN". It then reads "Set-Cookie" into reSessionId, splits it on ";" into sessObj, strips "JSESSIONID=" from the first element into newSession2, and stores the result under "SESSION_ID". Before the request, the first method also reads the "VTCS_SESSION_ID" preference into strVTCS and sends it as the "sessionid" request property. The logic is fine. The names are the trouble: "2" suffixes and abbreviations say nothing about what the values mean.

The fix is a pure rename. strVTCS becomes vtcsSessionId, token2 becomes renewedToken, sessObj becomes cookieParts, and newSession2 becomes renewedSessionId. These names match the existing comment in the first method, which talks about a token that "replaces the stored one" and a "renewed value", and they match the log lines "Token renewed" and "Session renewed". I keep reSessionId as it is. It already reads as "the session id from the response", and leaving it alone keeps the change small.

I could pull the duplicated renewal block into a shared helper, since the code repeats itself three times. I am not doing that here. Extracting a helper changes structure, and the three copies differ slightly in brace spacing and in where comments sit. A rename-only change keeps the review trivial and the behaviour obviously unchanged. Consolidating the block can come as a separate step once the names are readable.

The edge-case behaviour must carry over exactly, and it does, because no expression changes. The comment says a cookie whose first pair has another name, such as "X=1; Path=/", is stored whole as "X=1". The replace call only removes a literal "JSESSIONID=" and has no name check, so that still holds. When a header is blank, nothing is stored, as before. The same goes for the VTCS branch: a blank value still logs "vtcsession id null" and sends no "sessionid" property.

Nothing else in the class needs to change. These are locals scoped inside if-blocks, so there is no outside reference to update. I do need to check that none of the new names collides with an existing local or field in the same method scope. For example, renewedToken must not shadow anything else called that. A quick search of the file settles it.

Since behaviour does not change, the existing tests should pass untouched. If a test is added, it should pin down the renewal effects. A 200 response with a non-blank token header should update "TOKEN". "JSESSIONID=abc123; Path=/; HttpOnly" should store "abc123" under "SESSION_ID". "X=1; Path=/" should store "X=1". A blank header should leave the stored values alone. Such a test would also protect a later refactor that merges the three copies.